The alarms-and-orders test is flaky. After switching to the need-point, need-deal and need-confirm tabs, it checks each list's ids and the total count right away, before the fragment's data may have loaded. The test should wait for the expected values so it passes reliably.

On the first tab the test already waits: it uses waitFor until tv_total_num reads "6", and only then asserts the today-new text. After tab(1), tab(2) and tab(3), though, it calls assertEquals straight away on ids(...) of WorkNeedPointFragment, WorkNeedDealFragment and WorkNeedConfirmFragment, and on the "2" total for the point fragment. Those fragments probably load their lists asynchronously when their tab is first shown. So the assertions race the load and fail whenever the list is still empty or stale.

I'll turn each of these into a waitFor on the same condition: the ids equal asList(7, 1), asList(6, 2) and asList(9, 3), and the point total equals "2". That matches the pattern the file already uses. I'm not adding sleeps or a separate idling mechanism. One trade-off is that a real mismatch now shows up as a waitFor timeout rather than an equality diff, which is less informative but acceptable. The expected values stay exactly the same, so the test still checks the same ordering and counts. Nothing else needs to change.